OrdersTestServlet handles bad requests poorly. A missing or non-numeric orderid makes it fail in an unhelpful way. An order number that does not exist gets pushed into the dmap cache and rendered as if it were an order. If the cache lookup fails at setup, that is only printed, and the servlet carries on with no cache. Callers should get a clear 400 for a malformed orderid and a 404 for an unknown order. A setup failure should stop the servlet from serving at all.

Right now the constructor catches any exception from the services/cache/orders lookup, prints a message and the stack trace, and continues. That leaves dMap probably unset, and each later request fails somewhere less obvious. I'll keep the logging and rethrow as an IllegalStateException with the cause attached, so the servlet never comes up half-built. The request path calls Short.parseShort on the raw parameter. That throws NumberFormatException for a missing value, for non-digits, and for anything outside the short range. I'll catch exactly that exception and answer SC_BAD_REQUEST, then return before the cache is touched. After a cache miss, findOrdersByOrdernumber can return null. Today that null goes into dMap.put and then into the output. When it is null I'll send SC_NOT_FOUND and return, which keeps the cache free of nulls.

One catch is that some HTML has already been written before sendError. That works only because the response is still uncommitted, and it probably needs a look if output ever grows. OrderWebServlet swallows NamingException in the same way, so it should throw a ServletException there too. The integration test should request orderid=9999 and expect the client's IOException reporting a 404.